The text value type in the ui7 component library is called LabelSpec. That name no longer fits. The same type carries titles, warning headers, dialog titles, button captions, progress text and long explanatory messages, not just labels. It can hold either a string resource with formatting arguments or a literal string. We want it renamed to StyledText across the codebase so the name says what it is: a piece of text with styling. Nothing users see should change. Every screen should render exactly as it does now.

In this dispatch lambda, each composable branch builds a LabelSpec and passes it to a ui7 entry point such as SearchHeader, SearchActions, verticalPanelWithPadding, configurableSurface, ProgressIndicator or DialogsKt.BasicDialogInner. Two constructor shapes appear. One is the resource form: a string id, an empty LabelSpec array for format arguments, 0L, and 252. The other is the literal form: a string and 0, used for "Share", "Back and close", "Test title" and "Test extra". The type is used for far more than labels, including warning bodies such as restore_from_backup_warning and changing_style_mode_message. That mismatch is the reason for the rename.

The type is being renamed to StyledText, so this file has to follow. Its import from app.ui7 changes. Every construction changes too, and that includes the nested empty-array arguments: new LabelSpec[0] becomes new StyledText[0], because the varargs parameter is typed by the same class. The local variables shareText and closeText in the share/close column change their declared type as well. If I miss any occurrence, the file won't compile, so I rely on the compiler to confirm I've caught them all.

I considered keeping LabelSpec as a deprecated alias or subclass during a transition. I rejected that. Java has no type alias, and a subclass would make the varargs array type ambiguous. The call sites are mechanical and few, and the same switch is happening in LayerRowContent, MiddlePointComposable, FilterDialogAction, QuanoMexContent, KeyCaptureContent, ChooseSourceAction, MountPointTitle and probably other files. A clean rename everywhere is simpler than a bridge that someone has to remember to remove later.

Everything other than the type name stays untouched. That covers the resource ids, the 0L and 252 arguments, the padding values passed to ObservableState.padding, and the trailing integer masks such as 4102, 118, 12619782, 12587014, 805306368 and the changed & 0xe | 0x40 and changed & 0xe | 0x36200 expressions. The comments explaining which bits of changed are forwarded also stay, because the forwarding doesn't change. Those integers encode default and stability bookkeeping for the callee's parameters. The rename doesn't touch parameter positions, so they stay valid. The remember/SettingsSupplier logic around the buttons is also unaffected.

Beyond this file, the StyledText class itself has to exist under app.ui7 with the same two constructors: the id-plus-array-plus-long-plus-mask form and the string-plus-int form. The ComposablesKt and DialogsKt signatures need to accept it. Any remaining reference to LabelSpec, whether in Kotlin sources, other dispatch lambdas or tests, still needs a search so nothing lingers. Reflection or serialization that names the class by string would break silently, so that is worth checking as well.

For testing, compilation catches most of this. I'd still want a screenshot or composition test on a couple of representative branches. One is the warning header with both title and message (warning plus changing_style_mode_message). Another is the share/close button column with literal strings. Those tests should confirm the text renders identically and that resource-based and literal-based instances resolve to the same strings as before. A test that the empty format-argument array still produces the unformatted resource string would pin down the resource path.